The CoroutineTask2 dispatcher still carries two kinds that appear to have no remaining callers: kind 20 opens the privacy policy from the bot chat screen, and kind 28 unlocks a mutex. Kind 28 also has a flaw: its constructor drops the owner argument, so the unlock passes a null owner. Both kinds should be retired along with the related screens and flows. Any stray use should then fail loudly instead of misbehaving.

Today, kind 20 casts `captured` to `BotChatFragment` and finds its `NavController`. It builds a privacy-policy `Uri` through `PathLookup.buildUri(uriFactory, …, privacyPolicy)` and navigates to `WebViewRoutes.WEBVIEW_URI`. Kind 28 comes from a dedicated `(Mutex, DelegatingSubscriber)` constructor that stores only the mutex. It calls `mutex.unlock(null)` and ignores the incoming `Throwable`. The same privacy-policy navigation is being retired elsewhere, for example `PhoneVerificationFragment` in `DispatchAction`. So I expect both kinds to have no live producers, though I still need to search for anything that builds a `CoroutineTask2` with id 20 or 28 through the generic constructor.

I could fix kind 28 by storing the owner and unlocking with it. But if nothing creates it, keeping it only keeps a subtle locking path alive for no benefit, so I prefer to delete both the constructor and the case. After that, ids 20 and 28 fall through to the `default` branch and throw `IllegalStateException("CoroutineTask2 kind " + i)`. Removing the constructor means any leftover caller fails at compile time, which is what I want.

I still need to check whether `uriFactory`, `privacyPolicy` and the related imports (`BotChatFragment`, `Mutex`, `NavControllers`, `UriAction`) are still used by other cases, and drop them if not.

A test should pin down that dispatching ids 20 or 28 throws that exception. It should also check that neighbouring kinds such as 25 and the dialog-returning one behave as before.